The dashboard test that checks the overtime-with-permission figure seeds its data on today's date: a daily mission from 07:00 to 18:00 and a stay from 16:30 to 17:30. The dashboard takes this figure from the same first range as the karnameh screen, which runs from the start of the month to yesterday. Today's data therefore falls outside it, and the test does not check what it claims to. The seeded mission and stay should fall inside that range, and the test should pass on any day it runs.

Right now `serverTime` always fixes the backend clock on `LocalDate.now()` at the given hour and minute. The test requests the daily mission for today and posts two `Entering` calls at 16:30 and 17:30 today. The karnameh range that the dashboard reuses ends at yesterday, so the hour of overtime never shows up in the figure being asserted. The fix is to move the whole scenario to yesterday. I can't just change the mission's date strings. The entering calls are stamped by the server's clock, so the clock has to sit on yesterday too.

I'll give `serverTime` an optional `day` parameter that defaults to `LocalDate.now()`. Existing callers keep working unchanged, and this test passes `LocalDate.now().minusDays(1)`. The one `day` value feeds both the mission's `exit_from_the_origin` and `login_to_the_origin` strings and the clock, so they cannot drift apart. I'd rather do this than add a separate helper that duplicates the zone handling.

Once the entries are posted I reset the server clock to `Clock.systemDefaultZone()`. Otherwise the dashboard would load with the server still frozen at yesterday 17:30. Its idea of "now", and so of the range and remaining values, would then be wrong.

One edge case: on the first day of a month, yesterday belongs to the previous month. The range from month start to yesterday may then be empty or odd, depending on how the backend handles it, and that still needs a look. The test should pin down that the dashboard shows the single hour of permitted overtime coming from yesterday's stay inside the mission window, while the shift text stays "شیفت: 08:00 تا 16:00".